The ShunLi camera pull thread has thread-safety and resource problems. The login state is read across threads without any visibility guarantee. Native response buffers from the mirror get/set requests are never released, so memory leaks on every call. Decoder IDs can collide when several camera threads allocate them at the same time. Make multi-camera streaming reliable and leak-free.

In ShunLiThread, isLogin is a plain boolean. The neighbouring loginFailed flag is already volatile, and the comment on loginFailed says it exists so that calls waiting for a login can return. That suggests isLogin is also written by one thread and polled by another, so a waiter may never see the update. Making it volatile matches loginFailed.

The two mirror methods call l_sdk_request with a PointerByReference. The SDK fills in a pointer to a buffer it allocated, and nothing frees it. After reading the string from it, I release it with l_sdk_free. In the set path the reply is not read at all, so I free it right after the call. I should check whether l_sdk_free tolerates a NULL pointer, because a failed request may leave ref at Pointer.NULL.

incrementCount increments T_STREAM_DEC_ID, which is probably a static counter. Making the method static synchronized locks on the class instead of each instance, so two camera threads can no longer hand out the same decoder ID. A good test starts several instances at once and asserts that their IDs are distinct. Repeated mirror calls should also leave native memory flat.